The tag-measuring listener looks up its container by a raw numeric resource ID, and it reads other IDs from the Facebook SDK's R class. Both break silently when resources are renumbered or the SDK changes. It should resolve views through the app's own named resources, as the rest of the codebase does.

Today TagLayoutListener removes itself from the view tree observer so each tag is measured once. It then finds the tag container with findViewById(2131429858) and the title with R.id.title, where R is imported from com.facebook. The literal only works while the generated ID keeps that exact value. Any new resource or build change can shift it, and findViewById would then return null or the wrong view with no compile error. Reading R.id.title through the Facebook SDK's R is also fragile: it works only because the library happens to declare a matching id. That id could vanish in an SDK update.

I'll switch the import to com.galleren.android.R and use R.id.item_tag_container. That keeps the lookup tied to the same container ProfileTagAdapter lays out. The adapter, LoadingDialog and the other dialogs need the same replacement, so they stay consistent. A quick check should confirm the listener still finds both the container and the title, and that measured widths still reach TagLayoutState.